MatchStats needs to swap what its two accessors report. After an update, getSize should give the match shape from MatchList.getShapeType, and getOrientation should give the number of tiles in the match. The field and getter comments should describe exactly that, so callers and documentation agree.

Today update copies matched.size into the size field and matched.getShapeType() into orientation. getSize and getOrientation just return those fields, and the comments describe that arrangement. The wanted behaviour is the reverse. The getters themselves stay untouched. The cleanest fix is to exchange the two assignments in update and move each Javadoc to the other field and getter. Renaming the getters would be the alternative, but that would ripple further and leave the names meaning the opposite of what is wanted.

The loop over the matched cells still has to iterate by matched.size, not by the field. The null or size-zero path still goes through reset, which I leave alone. Every caller of getSize and getOrientation, probably including the scoring code being renamed alongside, needs a look to confirm it reads the values the new way. A test should build a match and check that getSize equals getShapeType and getOrientation equals the tile count. It should also check that a null or empty match still resets.